When a sheet item's visibility transition starts, the lookahead pass still sizes the item by the state it is leaving, not the state it is heading to. Hidden content takes space in the target layout, or shown content reports no size, so enter and exit animations run toward the wrong layout. Lookahead sizing should follow where the transition is going.

In measureTextRange, the kind 16 body, the child is measured once. During lookahead the code reads currentState.value from the VisibilityTransition held in extra and passes it to the receiver predicate. A false result reports a zero size. Lookahead is meant to describe the layout the transition ends in, but currentState is probably still the old value when a transition begins. So an item that is about to hide keeps its full size in the target layout, and an item about to appear reports 0x0 there. The fix is to read targetState.value, and to update the KDoc so it says "target state".

I keep the predicate call and the zero packing as they are. The non-lookahead branch still uses the child's real size. A test should switch visibility in both directions and check that the lookahead size matches the new state from the first frame. It should also check that the non-lookahead size stays the measured size.